The purchaser call button in the goods adapter still reaches through the activity's old `pageContext` field. The activity's context is now exposed as `context`, so this listener no longer lines up with the activity and has to follow the rename. Tapping call should behave exactly as before.

PurchaserCallClickListener checks two things before dialing. It shows "号码为空" when the salesman's phone is empty. It shows "该商品所属采购员是你自己" when the goods' purchaser id equals the current user id. Otherwise it calls `callPhone`. All of its context lookups go through `adapter.activity.pageContext`. Across the activity and its sibling listeners, `pageContext` is being renamed to `context`. The chat and salesman listeners are changing the same way, along with `startChat` becoming `openChat` and `orderInfo` becoming `orderDetail`. If this listener is not updated with them, it refers to a field that is going away.

The fix is to swap the three references and leave the branch order and messages untouched. Behaviour is unchanged, including the existing risk that a null `getPurchaserUserId()` throws rather than comparing. A test should confirm three cases: the empty-phone toast, the self-purchaser toast, and that a valid, non-self phone still reaches `callPhone`.